The test classes carry scenario codes from an old tracking scheme. The live preview tests are named j27_ to j30_, the profile info tests j10_ to j15_, and the class Javadocs begin with "J27-J30:" and similar ranges. These codes mean nothing to anyone reading a failure report, and they get in the way when tests are added or moved. Test names and class descriptions should say only what behaviour is checked, with no numbering.

Right now every test method in LivePreviewTest has a jNN_ prefix in front of a descriptive camel-case name, for example j27_showsEveryChannelAndSwitchesToSingleViewOnTheMainStream. The class comment starts with "J27-J30:". ProfileInfoTest does the same with j10_ to j15_ and "J10-J15:". The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering that the code never uses, and it forces renumbering whenever tests are added or moved.

I'll drop the prefix and keep the rest of each name exactly as it is, so showsEveryChannelAndSwitchesToSingleViewOnTheMainStream, soundButtonMutesAndUnmutesTheFocusedChannel, snapshotSavesAndShowsTheFocusedChannelsPicture and colourPanelShowsTheChannelsValuesAndSetsTheDraggedOne. The Javadoc loses its range but keeps the sentence. I could rename to some other convention, such as snake_case or given/when/then, but that would mean rewriting names that already read well for no benefit. I'm not touching test bodies, the runner, GraphicsMode or the qualifiers in @Config.

The names still have to be unique within each class after the prefix goes. They are, because each one was already distinct without it. Anything that picks tests by name, such as build filters or CI selection on "j27" or similar, probably needs a look. Other test classes that use the same J-numbering need the same treatment in this pass so the convention goes away everywhere. There is no new behaviour to pin down. The check is that the suite compiles and runs the same tests with the same results, with only the names changed.